When the tree content provider drops its input, it does not correctly unregister itself. For a system input it casts the input to a target definition, which is probably the wrong type. For any other input kind it leaves its listener attached. Stale listeners keep firing on disposed viewers and leak memory. Every input kind should be cleanly detached.

When the provider lets go of its current input, it branches on input_type. The registry case calls removeRegistryListener. The INPUT_SYSTEM case casts finput to ITargetDefinition, but a system input is probably an ITargetElement, so the cast is likely wrong. For that case the listener has to come off the element's definition, reached through getDefinition().removeTargetListener(this). Every other input type falls through with nothing removed, and then finput is set to null. Once finput is null, a later inputChanged has no old input to unregister from, so those listeners are lost for good and keep calling back into a stale provider.

The class already has modifyListener(finput, input_type, boolean), which I assume is what registered the listener for the remaining input kinds. Rather than duplicating per-type logic, I'll add an else branch that calls it with true, meaning removal. I still need to confirm that true means remove. Once the element is used directly, the ITargetDefinition import becomes unused. A test should set each input type, clear the input, fire an event, and check that the provider is no longer notified.